Three problems show up around vehicle list updates. First, the downloaded-date stamp is always the same fixed timestamp instead of the actual time of the download, so the About dialog's "Updated" date is wrong. Second, if the update throws partway through, the progress bar stays up forever, and the log line keeps only the exception message. Third, a failed copy of the bundled vehicle file can leave its streams open. After an update, the date shown should be today's, the progress bar should always go away, and failed copies should not leak streams.

SetVehicleFileDateTime builds its Date from a hard-coded epoch value, 1684332596917L. Whenever the list is downloaded, VehicleFileUpdateDateTime therefore gets the same old date formatted as "MM/dd/yyyy, HH:mm" with the "(Downloaded)" suffix. Its own doc comment admits it stamps a fixed instant. The fix is to use new Date(), then correct the comment to say it stamps the time of the download. The About dialog test can then assert that the text contains "Updated: " followed by today's date in "MM/dd/yyyy" form. I compare only the date, not the minute, so the assertion cannot flake when the clock turns over.

In the update runnable, ProgressBarDismiss runs after both the success and failure branches. An exception thrown before it lands in the catch, which only logs, so the bar never closes. A finally block would work, but the existing comment already describes dismissal per path, so I add the dismiss call to the catch and reword the comment. The current Log.e passes e.getMessage(), which can be null and drops the stack trace. I switch to the overload that takes a message string and the Throwable.

CopyAssetFile declares myInput and myOutput inside the try and closes them only on the happy path. An IOException from createNewFile, from opening the output, or mid-copy leaks whatever was already opened. I move both declarations outside the try, initialised to null. In the catch I close whichever is non-null, with a nested try so a close failure only gets printed. The method still swallows the error, as its doc says, and the comment should now mention the cleanup. try-with-resources would be neater, but keeping the explicit style matches the surrounding code, including the similar cleanup being done in ReadConfigFile.